LifecycleDispatcher and its tests are written against lifecycle types and callbacks with opaque names (f_2, v_2, x_2, and methods like k, z, e). Nobody reading a test such as "dispatcher.k(null)" can tell which lifecycle event it means. The dispatcher should be expressed in terms of the standard androidx lifecycle API, as a DefaultLifecycleObserver with the usual onStop, onDestroy and onResume callbacks. The tests should read the same way, so that the behaviour they check is clear and stays aligned with the real framework contract.

Right now LifecycleDispatcher implements f_2, and its callbacks B, m, y, e, k and z take a v_2 owner. Going by the class comment, kind 0 completes a CompletionSignal in z, kind 1 runs a GuardedAction under the store's lock in k, and kind 2 schedules emoji loading in e and then unregisters itself by calling f on an x_2. The tests copy those names. The resume test builds a concrete x_2, adds the dispatcher to its public observers list, calls e, and checks that the list is empty. It is unclear what these names mean, and that is the whole problem. They stand for the ordinary observer callbacks, owner, and Lifecycle.

I'm making the dispatcher implement DefaultLifecycleObserver, with onCreate, onStart, onResume, onPause, onStop and onDestroy taking a LifecycleOwner. Kind 2 casts target to Lifecycle and calls removeObserver(this). The tests then call onStop and onDestroy where they used to call k and z.

The resume test needs more than a rename. Lifecycle is abstract, and I can't count on a public observers field on it. So I'm stubbing it with an anonymous subclass: addObserver does nothing, getCurrentState returns RESUMED, and removeObserver records what it receives. The assertion becomes that exactly the dispatcher was removed, which is a tighter check than "the list ended up empty". The emoji timing checks stay the same: no load after 499 ms, then one more millisecond. The destroy test still checks that onStop leaves the signal incomplete and that onDestroy completes it with UnitValue.INSTANCE. Other callers of the old method names, and whatever constructs these dispatchers, probably need the same renaming, and I still need to check them.